The screens call the same preference and utility helpers by several different names. The search screen, translate page and both add-word screens each use their own wording for the font-size setting, the automatic keyboard-language switch, the language-direction button, leading-whitespace trimming on paste, dp conversion, and the coin balance. Once the shared helpers are unified, these screens no longer line up with them and the code is hard to follow. Every screen should use the one agreed vocabulary. Users should see no change: the same settings, layout, lookups and coin costs as today.

The search screen reads four preference and utility helpers: `Prefs.isImeHintsEnabled()`, `Prefs.isBilingual()`, `Prefs.getTextSize()` and `StringSanitizer.trimLeading()`. The translate page uses `Prefs.isImeHintsEnabled()` and `Prefs.getTextSize()` plus `Dimens.toPx`. `AddWordView2` trims with `trimStart` and counts stars. `AddWordScreen` counts points. These are all one set of concepts under scattered names, and the shared `Prefs`, `StringSanitizer`, `Dimens` and `Device` classes are settling on one name for each. The callers have to move with them, or the project stops compiling.

In this screen the work is a straight rename at each call site. The keyboard-language block in the direction listener becomes gated on `Prefs.isAutoChangeKeyboardLang()`, and it keeps the `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` check. It still special-cases "no" and "tl" for the fallback locale.

`isBilingual()` becomes `hasLangButton()` in five places:
- the left input margin (38dp vs 4dp),
- creation of the flag view,
- the choice between the change-direction top-bar button plus the "adding" panel entry and the other branch,
- the `DictionaryLookup.lookup` path that uses `languagePair.getFront()` and `getBack()`,
- the suggestion reload path.

The search input text size now reads `Prefs.getFontSize()`. Trimming a pasted leading space now calls `StringSanitizer.trimLeadingWhitespace()`.

I am keeping each branch exactly as it is. I could fold the bilingual checks into a cached field, or tidy the lookup branching while I'm here. I'm not doing either, because this should stay a no-behaviour-change rename that can be reviewed as such. All five sites still hang off one predicate, so the margin, the flag view, the bottom panel and the lookup mode cannot disagree with each other. I'm also not adding compatibility aliases for the old names in `Prefs`. Keeping both names would bring back the very inconsistency this is meant to end.

Behaviour only stays the same if each new name returns what the old one did, and I still need to confirm that in the shared classes:
- `hasLangButton()` must read the same stored flag as `isBilingual()`, otherwise existing users would lose the flag button or switch lookup mode.
- `getFontSize()` must return the same unit and default, since it feeds `setTextSize` directly and, on the translate page, is offset by -2.
- `trimLeadingWhitespace()` may trim more than spaces (tabs, newlines). That would only affect pasted text, and there it is arguably what a user expects. The trigger here still only checks `startsWith(" ")`.
- `getTotalCoins()` must mean the same balance that the old star and point getters returned. The 25 and 50 thresholds depend on it.

The same renames are needed in the translate page, `AddWordView2` and `AddWordScreen`, including `Dimens.toPx` becoming `dpToPx` and the star and point spend/add calls becoming coin calls. Other screens probably call the old names too. A project-wide search for `isImeHintsEnabled`, `isBilingual`, `getTextSize`, `trimLeading`, `trimStart`, `toPx(`, `getStars`, `getPoints`, `useStars`, `addStars` and `spendPoints` will catch what remains. The compiler will flag anything I miss, which is the main safety net for a rename like this.

For tests:
- A unit test on `trimLeadingWhitespace` should check that leading spaces are stripped and that inner and trailing characters are kept.
- A test on `Prefs` should show that a value stored under the existing keys comes back through `hasLangButton()`, `isAutoChangeKeyboardLang()` and `getFontSize()`, so upgraded installs keep their settings.
- If feasible, an instrumentation check should confirm that the search input's left margin and the flag view still follow the bilingual setting.